On the policy edit screen, the premium field is pre-filled in the device locale's number format and rounded to three decimals. On non-English locales, or with more precise premiums, saving without touching the field can change the premium or fail to read it. The field should show plain digits with a dot decimal, and saving should keep the same value.

Right now the premium text comes from NumberFormat.getInstance() using the default locale, and then commas are stripped. That only works when commas are the grouping mark. Under a German locale, 1234567.5 formats as "1.234.567,5". Removing commas leaves the dots, so the text no longer means the same number. The default format also keeps at most three fraction digits, so 12.3456 becomes "12.346". fillPolicyFromForm probably parses the field as a plain decimal, so either problem corrupts the premium on save.

Pinning the formatter to Locale.US, as the list adapter now does, would fix the separators but keep the rounding. That is acceptable for a display-only list but not for an editable field. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal form. Then stripTrailingZeros removes trailing zeros, and toPlainString prevents scientific notation, so 100.0 shows as "100" rather than "1E+2". The NumberFormat import then goes away.

It still needs checking whether the premium can ever be NaN or infinite, since BigDecimal would throw. Zero should come out as "0".

A test should set a comma-decimal default locale and check three things:
- 1234567.5 shows as "1234567.5".
- 12.3456 keeps all its digits.
- Saving the untouched form returns the same premium.